Diary entries of type R and M show up without their value labels in the entry details, while S, K, L and W entries do get them. R and M entries need the same labelled values, so the details view is consistent and readable for every entry type.

When a row is selected, the code reads the type letter into typev and builds the label text from it. F and P are handled by the first chain of conditions. In the second chain, S, K, L and W share a branch that prefixes para1vs, already read from column 5, with "Value:" and goes on from there. R and M match neither chain, so their entries fall through without those labelled values. The simplest fix is to add R and M to that same S/K/L/W condition and not give them a branch of their own, since they probably store values in the same columns. I still need to check that this is true for how R and M rows are written elsewhere.

The checks use contains rather than equality, so a type string holding several letters could reach a branch earlier in the chain. I'll keep the order as it is. I also need to update the comment that lists which letters the second chain handles. A test should select an R row and an M row and confirm the details text contains "Value:" followed by column 5.